The handler for Play's update-availability result still talks to the old update checker, and the checker is being reworked. The "latest version" toast must still appear only for a user-started check. Every finished check must be fully closed so the main screen stops holding its dialogs and a later check can start.

Today, when Play reports availability 1, the handler reads `checker.showToast` to decide on the "latest version" toast. In that case and in the other availability branch it calls `checker.onFinished()`. The reworked `UpdateChecker` replaces that flag with `isManualCheck`. It closes a check through `finishCheck()`, which clears `checking` and then runs the optional `onFinish` callback. I route both ends through `finishCheck()` rather than the callback alone. Otherwise `checking` stays true, `checkUpdate()` returns early from then on, and the main screen keeps holding its dialogs. `skipUpdate()` would do the same thing, but this is a normal end of a check, not a skipped offer.

The network-failure branch sets the flag on `NewsLiveData` by assigning its `noNetWork` property instead of calling `setNoNetWork(true)`. That class probably now exposes it as a Kotlin property; I still need to confirm this. Tests should pin down three things. A manual check with no update shows the toast and leaves `checking` false. An automatic check shows no toast. The other availability branch also ends the check, so a second `checkUpdate()` really starts.